Dragging on the game view does not reliably drive the tank. The platform recycles each touch event as soon as the listener returns, but input handling reads it later. Every queued touch should keep its own coordinates until it has been handled. Also, a finger that lands off every control and then lifts over one should not press it.

Right now SingleTouch treats any event as a down while nothing is pressed and mTreatAsDown is set, and it then hit-tests the interactables. This includes an ACTION_UP. So a finger that lands off every control and lifts over one presses that control, and nothing releases it afterwards. Only a slide should count, so I limit that branch to ACTION_MOVE. A fresh ACTION_DOWN still hit-tests as before.

The bigger problem is that GameLoop.onTouch queues the platform's own event, and the platform recycles that object once the listener returns. I have GameLoop queue a copy made with MotionEvent.obtain(event) instead. The input that consumes the copy then owns it and has to recycle it. In SingleTouch I recycle at the end of each event's loop body, after the last read. I still need to check that no early exit skips that recycle. MultiTouch gets the same recycle.

A test should queue a whole drag while holding the game lock, recycling each event right after dispatch the way the platform does, and then check that the tank still moves.